The redstone graph's node and edge classes don't reliably refer to the graph's own internal node and edge type enums. Because they implement the public graph node and edge interfaces, a bare `NodeType` or `EdgeType` inside them can resolve to a different type than intended. This can break compilation or quietly mix up the internal and public type notions. The internal `type()`, `setType`, and `internalType()` accessors must keep working with the graph's own enums.

`GraphNode` and `GraphEdge` are static nested classes of `RedstoneGraph` that implement `IGraphNode` and `IGraphEdge`. Today they use the simple names `NodeType` and `EdgeType` in several places: the `type` fields, the `GraphNode` constructor default of `UNKNOWN`, the `type()` and `setType` accessors, the `GraphEdge` constructor parameter, and `internalType()`. Java resolves a simple type name first among a class's own and inherited member types, and only then in the enclosing class. So if either interface declares a nested type with the same name, which the separate `internalType()` name hints at, these references probably bind to the interface's type instead of `RedstoneGraph`'s. I still need to check exactly what the interfaces declare.

I'll qualify every such reference as `RedstoneGraph.NodeType` or `RedstoneGraph.EdgeType`. Renaming the enums or importing them would also work, but renaming touches every caller, and an import doesn't beat an inherited member type. Explicit qualification is local and unambiguous. The remaining unqualified `NodeType` and `EdgeType` uses elsewhere in the file, and callers of `setType` and the `GraphEdge` constructor, probably need the same review, since they could pass the wrong enum.

A test should build a node and check that its `type()` starts as `RedstoneGraph.NodeType.UNKNOWN` and returns what `setType` stored. It should also build an edge and confirm that `internalType()` returns the `RedstoneGraph.EdgeType` passed to the constructor. A clean compile is part of the check.